When a subscription or renewal fails after the server answers "Ok", the screen can get stuck or stay silent. If the balance is not a number, or the signature check or dialog setup throws, the failure is only logged: the progress dialog stays open and the user gets no message. In the renewal branch, the failure path closes the dialog and shows the toast straight from the background work. This can happen before the dialog is even displayed, or off the main thread. Every failure should close the waiting dialog and show the usual "operation failed" message.

In `SubscriptionCallback`, the "Ok" branch first checks `getHashMatch()` against `SubscriptionFragment.signature`. It then parses `getCgaSolde()` with `Float.valueOf`, and everything after that sits in one try. That try's catch only calls `printStackTrace()`. So a `NumberFormatException` from a bad balance, or any error while building the dialog, leaves `SubscriptionFragment.progressDialog` up if it is showing, and the user sees nothing. Further in, the renewal submission runs in a block where the progress dialog is created through `handler`. The else branch, taken when the request is not enqueued, and its catch both call `isShowing()`/`dismiss()` directly. The else branch also calls `MainActivity.showToast` directly.

I think that block runs off the main thread, because the dialog's creation goes through `handler` rather than happening inline. If so, the direct dismiss can run before the posted creation. `isShowing()` is then false, nothing is dismissed, and the dialog appears afterwards and never closes. Touching the dialog and showing a toast from a worker thread is also wrong on its own. The fix is to wrap the dismiss and toast in a `Runnable` posted to the same `handler`. Because it is posted after the creation, the main thread runs creation first and dismissal second. I prefer this to moving the check or adding a flag, since it reuses the ordering the handler already gives. The inner catch gets the same treatment for its dismiss. `printStackTrace` stays where it is.

The outer catch belongs to the Retrofit callback, which I expect runs on the main thread, so I call dismiss and `showToast(1, fragment.h().getApplicationContext(), fragment.r(R.string.app_echec_op))` directly there. One thing still needs a look: whether `SubscriptionFragment.progressDialog` can be null when that catch fires, for example if the exception comes before the dialog is ever assigned. It is static, so it may also point at a dialog from an earlier screen. The same approach fits the add path in `AccountSubmitCallback`, where I post a shared failure runnable from both the else branch and the catch. The comment at the balance parse and the outer catch's comment must now describe the reporting, not just a printed trace.

Tests should check three cases. A non-numeric `getCgaSolde()` should close the dialog and show the failure toast. The renewal path that does not enqueue should end with the dialog dismissed rather than left showing, and the toast should appear on the main thread. An exception inside the renewal try should also leave no dialog open.